The image selector base class still depends on the app's own result plumbing: ResultLauncher, StartForResultContract, ResultCallback and LaunchResult. Subclasses such as the collage editor and the photo editor are moving to the standard AndroidX Activity Result API, which means the selector's launchers, its callbacks and the result type passed to onImageSelected no longer match what those subclasses and the gallery callback expect. The selector should expose and deliver the standard AndroidX launcher and result types, so that camera, gallery and collage picks keep working and the whole editor flow uses one consistent API.

Today ImageSelectorActivity holds three ResultLauncher fields: collageLauncher, cameraLauncher and galleryLauncher. In onCreate it registers each of them with registerForActivityResult, passing a StartForResultContract. Collage and camera get anonymous ResultCallback<LaunchResult> instances whose onResult checks for Activity.RESULT_OK. Gallery gets a GalleryResultCallback. The abstract hook onImageSelected receives a LaunchResult. Nearby, the collage editor is being turned into a subclass of ImageSelectorActivity that overrides onImageSelected with an androidx ActivityResult. GalleryResultCallback is becoming an ActivityResultCallback<ActivityResult> that calls selector.onImageSelected with that same type. So the base class has to speak the AndroidX types, or none of this compiles together.

The fix is a type migration. I make the three fields ActivityResultLauncher<Intent> and register them with ActivityResultContracts.StartActivityForResult. The anonymous callbacks become ActivityResultCallback<ActivityResult>, and their method is renamed from onResult to onActivityResult. The abstract signature changes to onImageSelected(ActivityResult, File, ImageSource). The bodies stay as they are: each callback still reads getResultCode() and only acts on RESULT_OK. The javadoc contract also holds. Camera and collage still pass tempFile as openCamera last set it, and gallery still passes the saved PNG. I could keep the custom wrappers and adapt them inside each subclass instead. That would leave two parallel result APIs, and the collage editor is already being rebuilt around the AndroidX types, so that option adds nothing.

Registration stays in onCreate. The existing comment still holds, because registerForActivityResult must run before the activity is started, and the AndroidX API has the same rule. The requestMode branching is unchanged. Mode 2 still goes to pickFromGallery, and any unknown mode still falls back to onSourceChosen(5).

Other call sites need updating too. Mode 4 now calls Router.openCollageEditor instead of openCollage, so I need to confirm that method exists on Router and accepts an ActivityResultLauncher<Intent>. pickFromGallery and openCamera call launch on these fields. The launch(Intent) signature should still fit, but I should check those bodies. Every subclass that overrides onImageSelected has to switch to the new parameter type, and the old StartForResultContract, ResultCallback and LaunchResult classes may end up unused.

A test should pin down that each of the three launch paths, on RESULT_OK, calls onImageSelected exactly once with the right ImageSource and file. Camera and collage should deliver the current tempFile, and gallery should deliver the saved PNG. A cancelled result should call nothing. A test should also check that a gallery save which yields a null file skips delivery.